When the blacklist action is set to send calls to voicemail, the per-contact voicemail flags drift out of step with the lists. Taking a contact off the blacklist, one at a time or through the menu's "uncheck all", leaves the contact still flagged, so their calls keep going to voicemail. Choosing the voicemail action after the lists are already filled in also seems not to flag the blacklisted contacts at once. The flags should always match the current lists and the chosen action, with whitelisted contacts never flagged.

Today, when a list screen pauses and the preference says a sync is needed, ContactListAct.onPause runs Interception's setRedirectToVoiceMailRulesInBackground. As far as I can tell that only applies flags and never clears them for contacts who have left the blacklist, so unticking Ann leaves her flagged. The "uncheck all" branch deletes the list's contacts and refreshes the adapter, but it never marks a sync as needed. After it, nothing runs at all. In MainSettingsPrefAct, choosing voicemail (case 1) starts the background job from inside the change listener, probably before the new value is saved. If the job reads the stored action, it likely still sees the old one and does nothing.

So onPause should run CleanDivertToVoiceMailInBackground, which I expect clears stale flags and reapplies the current rules. I still need to confirm that it reapplies them, because Carl must stay flagged after only Ann is unticked. It must also flag no one while the action is hang-up. The "uncheck all" branch should set mustSync(true) like the other edits do. In the settings listener I will record the voicemail choice on the preference object before starting the background job, instead of relying on the saved value. The hang-up path keeps clearing flags as before.

The test should fill the lists first: Ann, Carl and Bob blacklisted, and Bob also whitelisted. At that point Bob must not be flagged. Choosing voicemail afterwards must flag Ann and Carl but not Bob. Switching to hang-up must clear both. After choosing voicemail again, unticking Ann must clear only her flag, and "uncheck all" must clear Carl's. To drive that from the list screen, the tick helper can treat an empty position list as triggering the options menu's uncheck-all item before the screen pauses.